On the home screen, each top-list card shows three random entries, but opening its detail page shows the ranking scrambled, because the card shuffled the real list. The detail page should keep the original ranked order, while the card still varies its picks.

Right now onBindViewHolder takes items[position].second.data and calls Collections.shuffle on it directly. That reorders the bean's own list, so every bind permanently scrambles it. The card only needs some variety in which three entries it shows, but the same list object is probably what gets handed to the detail page. That would explain why the ranking there comes out in whatever order the last bind left it. Rebinds during scrolling make it worse, since each one reshuffles the stored data again.

The smallest fix is to shuffle a copy: wrap the data in a new ArrayList before calling Collections.shuffle, and leave the source untouched. I don't want to drop the shuffle, because the random picks per bind are intended. Copying a short list on each bind is cheap. A test should render the home list, note the top list's ranked order, open the detail activity and check that its rows appear in that original order after binding.